The server-URL login screen still goes through helper references and data-model accessors whose names are unclear and no longer match what the rest of the SDK uses. The camera-permission check and request, the data-model lookup, and the enrollment-config prefill all need to use the standard AndroidX permission calls, the same dependency lookup as the other SDK classes, and the data model's current enrollment-config accessors. That keeps the screen building against the current interface and prefilling the server URL and group ID the same way the enrollment handler reads them.

Today requestCameraPermissionAndScan checks the camera permission through d4.d_2.a and asks for it through b4.b_2.J, both with names that are unclear. populateFromEnrollmentConfig gets the model through h10.a_2.a and calls getEnrollmentServerUrl, getEnrollmentGroupId, isEnrollmentConfigValid and getEnrollmentDataSource. The model interface and its other callers, such as EnrollmentConfigUrlHandler and RensaLiaStateChecker, now use KoinJavaComponent.get and accessors named for the enrollment config and the server source. So this screen is out of step with them.

I'll switch the permission path to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the CAMERA permission, the PERMISSION_GRANTED comparison and the REQUEST_CAMERA_PERMISSION code, so onRequestPermissionsResult still matches and the already-granted branch still starts scanning at once. The model comes from KoinJavaComponent.get, as in the other classes. The prefill reads getEnrollmentConfigServerUrl and getEnrollmentConfigGroupId and uses isEnrollmentConfigAvailable as the gate. Those are the names the enrollment handler uses, so the screen and the handler agree on where the URL and group ID come from. When the config is not available, the log line reports getServerSource. That returns a ServerSource, so the message now holds its string form. The structure stays the same: both values are read first and written into the fields only when the gate passes, and otherwise the method logs and returns false.

A test should check three things. When the config is available, both fields get filled and the method returns true. When it is not, the fields are left alone and the method returns false. When the permission has not been granted, a CAMERA request goes out with REQUEST_CAMERA_PERMISSION.